The automated level play in the test harness stops as soon as the game leaves normal play. When a hint dialog opens mid-level, the game pauses, the loop exits, and the level is treated as finished. The play should instead read the hint, capture it in the shots, close it and keep playing. Only then can runs cover levels that show hints.

Right now playLevel loops only while Game.state equals Game.STATE_GAME. A hint pauses the game into Game.STATE_GAME_PAUSE with a dialog up, so the loop ends early and the caller gets a paused state rather than the real end of the level. I plan to widen the loop condition to also accept the pause state, but only when GameDialog.dType is 8. I take that to be the hint dialog; that needs a check. Any other pause, such as a menu or an end-of-level dialog, still ends the loop as it does now.

Inside the loop, when paused, I wait for GameDialog.dState to reach 0 so the dialog has finished opening. Then I take a numbered shot ("-hint" plus a counter) and press button 5 to close it. I wait until the state leaves pause and continue without touching the board. Each wait uses a 5000 timeout. I should confirm that button 5 really dismisses this dialog. A test should show that a level with a hint runs to its true end state and saves one shot per hint.